The shared helper classes (the toast helper, the common utilities and the status-bar utilities) have been consolidated under a new set of method and class names. The third-party web payment activity still calls the old names, so it no longer builds against them. It needs to use the consolidated helpers while behaving as before. That means choosing the global or China payment page by server region, finding the camera by MAC after a successful purchase, styling the status bar for the V4 cloud-service page, and showing the centre toast when activating the storage or rich service fails.

This activity uses the helpers in several places. It imports ToastUtils from the userwidget package and calls showCenterToast in both onActivateFailed callbacks, for the store service and the rich service. It uses CommonUtils.isGlobalServer to pick which payment_before_page URL to open, and CommonUtils.getCameraByMac to look up the camera from the ipcMac query parameter when code is "1". It calls CommonUtils.fitStatusBar once the content layout becomes visible on a V4 cloud-service page. Status_Navigation_Bar calls StatusBarUtils.applyTransparent when isV4CloudService is true and otherwise defers to the base class.

The consolidated helpers rename these entry points. The toast class becomes ToastUtil. The region check becomes isOverseas, the MAC lookup becomes findDeviceByMac, and fitStatusBar becomes applyStatusBarStyle. StatusBarUtils now offers applyStatusBar. The callers in other activities are moving the same way: the custom AI result screen switches to isOverseas and ToastUtil, and the roll browser moves from refreshStatusBar to applyStatusBarStyle. I want this file to match them, so I am moving every call site to the new name and changing nothing else. I considered keeping thin deprecated aliases under the old names, but that would leave two names for each helper across the codebase, which is what the consolidation is meant to remove.

The point I trust least is the status bar. Two earlier helpers, fitStatusBar here and refreshStatusBar in the roll browser, now map to one applyStatusBarStyle. I still need to check that it does what fitStatusBar did for the V4 page, and that applyStatusBar keeps the transparent treatment applyTransparent gave. A difference there would show up as the status bar overlapping the web content or losing its colour. The other renames should be behaviour-neutral. findDeviceByMac still needs a look to confirm it returns a Camera and returns null when nothing matches, because the existing null check depends on that. isOverseas must give the same answer as isGlobalServer, or users land on the wrong regional payment page. The toast resource strings stay as they are.

Other callers of the old names outside this file probably need the same update, and the build will show any I miss. A test should check that the overseas flag selects the global payment URL and that its absence selects the China URL. It should check that a known MAC resolves to its camera after a successful purchase callback, and that a failed activation still shows s_activing_fail and goes back. A visual check of the V4 cloud-service page should confirm the status bar looks the same as before.